The DAO init methods take parameters named dept and user, but the value used to build the table prefix is really a vdc name. Rename them to dc and vdc across the DAOs so callers and readers stop mistaking the prefix source for a user.

In FileFolderDaoImpl.init, the third argument, called user, is stored in this.vdc. It also builds departmentPrefix: empty for "Default" in any case, otherwise the name plus "_". That prefix then names tables such as ai_file. The second argument, dept, is not used in the lines here. The field is already named vdc, so calling the parameter user is plainly misleading. I'm renaming the parameters to dc and vdc instead of changing what init takes. Removing or reordering parameters would break the shared init signature that callers probably use across all the DAOs.

Behaviour does not change. "Default" still gives an empty prefix, and any other name still gets "_" appended. The same rename goes into RoleDaoImpl, NotificationDaoImpl, RequestDaoImpl, WidgetPrivilegeDaoImpl and UserDaoImpl, and in the last two dc feeds tablePrefix. Callers passing positional arguments need no edits. A test should confirm that "default" and "Sales" still give "" and "Sales_".